The bookmark DAO binds some parameters with the wrong types. It writes the bookmark's `word` value as a string in both insert paths, and binds `uid` as a number in the query that fetches bookmarks by user and book. Writes and lookups should bind each value with the type its field actually has, so bookmarks save correctly and the lookup finds the right rows.

In both insert/update statement binders of `BookMarkDaoImpl`, parameter 8 is bound with `bindString(8, value.word)`. The neighbouring fields `paragraph`, `alpha`, `status` and `ctime` all go through `bindLong`. The entity's `word` is probably numeric, probably a word offset within the paragraph, so it should use `bindLong` as well. In the query method, `uid` is null-checked and then passed to `bindLong(1, uid)`. The null check itself suggests `uid` is a reference type, and binding it as a number doesn't match a string user id. It should use `bindString`. I'm not changing the column layout or the order of the other bindings, and the `bookId` binding stays `bindLong`.

Both binders need the same fix, or one write path will keep storing the wrong type. I still need to check that the `BookMark` entity fields and the `@Query` parameter types really are long and String. A test should insert a bookmark with a numeric `word` and read it back with a string `uid`, including the case where `uid` is null.